Two order screens break on odd data. When the order looked up from a scanned code has no product rows, the completion screen should still show the order number and an empty product line. When the detail screen is opened without any order text, it should stay open and its refresh should still run instead of failing. I want regression tests in the order-rules suite that pin both cases down, so a courier never loses the screen over an empty list or a missing order.

The setData code in OrderCompleteActivity reads orderlist and orderdetaillist as JSON arrays and takes optJSONObject(0) from each. Then it calls optString on the result without checking it. An empty detail array gives null, so looking up goodname throws before productName is set. In OrderDetailActivity, refreshData calls orderEntity.getOrder_number(). When the screen starts with no order text, orderEntity is probably null, so the refresh throws.

The fixes go in those two screens. In setData, each first element is read only when it is non-null. That way an order with no products keeps its number, and the product line stays at its default. In refreshData, the orderno parameter is sent as an empty string when orderEntity is null. Another option is to finish the activity early when there is no order. I don't take it, because the wanted behaviour is that the screen stays open and the backend answers an empty lookup.

This test file gets the coverage. The first test edits the fake backend under its lock so that order T202401003 has an empty items array. It then opens OrderCompleteActivity with the result 880002, which probably maps to that order. It waits for order_info_layout to show, then asserts that order_number reads "订单号：T202401003" and delivery_product reads "商品：". The second test opens OrderDetailActivity with a bare intent. It waits until the latest progress dialog is no longer showing, so the refresh has finished, and asserts that the activity is not finishing. This needs imports for OrderDetailActivity and ShadowDialog.